The keyboard-closed offset auto-scroll helper is written against unclear, unreadable identifiers instead of Compose's scroll API. Callers elsewhere already expect a readable extension on the scroll state that animates to the computed position over 300 ms with a fast-out-slow-in curve. It should read and compile like the sibling helpers.

Right now trackingScrollIfKeyboardClosedOffset is an extension on an unclear type, B0_2. It calls an unclear f with the target top + height - spaceAtTheTop + heightOfOffsetAdjustment / 2 and an animation spec built by l_2.d(300, 0, F_2.b, 2). The sibling helpers in this package are moving to ScrollState, and the row effect is going to call scrollState.trackingScrollIfKeyboardClosedOffset. So this one has to be a ScrollState extension too, or that call won't resolve. I'll swap the imports for ScrollState, tween and FastOutSlowInEasing, and call animateScrollTo with tween(300, 0, FastOutSlowInEasing). The 300 and 0 stay. The trailing 2 looks like a defaults mask, so the named API doesn't need it.

The arithmetic stays exactly as it is. Only the adjustment is integer-halved, which is what the doc comment's example (200 + 50 - 30 + 21/2 = 230) states. A test should pin that odd-adjustment case at 230. It should also confirm the animation spec is a 300 ms tween with no delay and fast-out-slow-in easing.